The command parser accepts malformed script lines: a bracketed argument block that is glued to the command name with no space before it, such as "set[var=%i%, value=1]", and closing and opening brackets in the wrong order, as in "comment ]x[". Both should be rejected as an invalid command format, with the error pointing at the right line number, so that broken scripts fail early and are not misread.

The parser reads a script line by line and splits each command into a name and an optional "[...]" argument block. The other cases in this test class show the form I expect: the name, a space, then the bracket. As I understand it, the splitting looks for the brackets without checking where they sit against the first space, or whether "]" comes before "[". That lets "set[var=%i%, value=1]" and "comment ]x[" through in some mangled shape, or with the wrong error. I want the format check to require the "[" after the first space and the "]" after the "[". Failing that, it should throw the same CommandException used for other bad formats.

The test runs both bad strings as the second line of a script that starts with a comment. It then checks that the message begins with "invalid command format" and that e.num is 2, which pins the line count as well as the rejection. I still need to check that a valid "]" or "[" inside argument text keeps parsing.